The "my bounty" list misbehaves in several ways. Coming back to the screen can show duplicated or stale entries, because the first load appends to whatever the shared fragment already holds instead of starting from page one. A failed "load more", whether from a server error code or a network error, skips that page on the next attempt and leaves the footer stuck. A server error still reports the refresh as successful first. And once destroyed, the fragment is still handed out again. Every load should behave predictably.

`newInstance` keeps one static `MyBountyFragment2` and never lets it go, so a destroyed fragment, with its `page`, `map` and `shoucangList`, is handed out again. `onCreateView` then calls `getBountyData(1)`. Only `falg == 0` clears `shoucangList` and resets `page` to 1, so a recreated view appends onto old data starting from whatever page was stored. I'll make the initial load use 0. When the list is cleared I also notify `bountyListAdapter`, so it never refers to items that are gone. In `onDestroy` I clear the static reference, but only if it still points at `this`, so a newer instance isn't dropped by an older one being destroyed.

In the success callback, `flushIsComplete(true)` runs before `bean.getCode()` is checked. A non-zero code therefore marks the refresh complete and then failed. I'll move it inside the `code == 0` branch. For load-more failures, the comment says the page is already stored in `map`, which suggests the load-more path advances `page` before the request; I still need to confirm that. If it does, a failure leaves the counter ahead and the next attempt skips a page. A helper called from both the error-code branch and the throwable branch will do the undo. For non-zero `falg` with `page > 1`, it steps `page` back, rewrites `map`'s "page", and calls `loadMoreFail()` so the footer offers a retry. A refresh (`falg == 0`) is left alone, since it already resets to page 1, and the `page > 1` guard keeps the counter from dropping below 1.

Tests should check four things. Recreating the view after a load shows only page one, with no duplicates. A failed load-more followed by a retry requests the same page. A non-zero code reports the refresh only as failed. After the fragment is destroyed, `newInstance` returns a fresh instance.